On the video screen, holding the like button plays a rapid burst of like animations. The burst keeps going if the touch is cancelled rather than released, for example when a parent view steals the gesture. It also keeps going after the screen is destroyed. It should stop in both cases. Separately, liking a comment should not change the remembered list position.

The hold-to-burst logic creates a `timer` on ACTION_DOWN (only when it is null) and schedules a task at 500 ms, then every 100 ms. As far as I can tell, only ACTION_UP cancels it. If the system sends ACTION_CANCEL instead, as happens when a scrolling parent intercepts the touch, the timer never stops and keeps firing animations. `onDestroy` doesn't touch the timer either, so a burst in progress outlives the activity. Its task probably refers back to activity state, so it could keep work running against a dead screen. I'll add an ACTION_CANCEL case that cancels the timer and nulls it, and do the same at the top of `onDestroy`. Nulling matters because the ACTION_DOWN null check is what allows a fresh timer next time. A cancelled `Timer` can't be rescheduled. I'll also update the comment so it names ACTION_CANCEL.

In the comment adapter's `praise` callback, the assignment to `POSITION_INDEX` goes away, so praising a comment only calls `commentViewModel.praise`. I still need to check what reads `POSITION_INDEX` after a praise, because that code may now see an older value.

Tests should cover three things: a down followed by a cancel stops further like animations, destroying the activity mid-burst stops them, and a new press after a cancel starts a burst again.